Tests leak state into one another. Any screen a test leaves open stays registered on the app-wide event bus, so later tests can get events delivered to stale screens from earlier tests. Each test should start with an empty bus, as a fresh app process would.

Right now the rule's after() only stops the stub server. RxBus.getDefault() is a process-wide singleton. Robolectric runs every test in the same JVM, so subscribers that a test's activities or fragments register, and never unregister because the test ends without tearing them down, carry over. A later post could then reach those old screens. Tests could fail or pass depending on their order.

RxBus exposes unregister but probably no way to list or clear everyone, so I read its private "subscriptions" map with ReflectionHelpers and unregister each key. I go through unregister rather than clearing the map directly so any per-subscriber cleanup inside it still runs. I copy the keys into an ArrayList first, since unregister changes the map while I loop. The field name needs to stay in sync with RxBus. A test should post an event after a prior test left a screen open and check that nothing from that earlier test receives it.